When consumables are saved from the server, the scope block of each item is read but nothing in it is stored, so a saved consumable has no title, periodicity, version, issue, year, month, day or number scope. The term that is looked up or created for it is also never attached to the sale or the consumable. Both should be kept so that later matching of consumables against issues works on real data.

In ConsumableSaveTransaction, the loop fetches scopeData through NestedMapAccessor.getMap(item, "scope") and checks it for null, but the body of that check is empty. So every consumable is saved with empty scopes. Further down, the term code finds or creates a KCTerm by infoMid and sets its mid, then drops it. Neither the sale nor the consumable ever points to it. The model stores each scope as a raw JSON string and exposes it as a map through static helpers, so I should go through those KCConsumable.setScope* helpers and not write the raw fields.

For each scope key (title, periodicity, version, issue, year, month, day, number) I pass NestedMapAccessor.getMap(scopeData, key) straight to its setter. A missing key probably yields null, which the model's note says reads back as an empty map. I should check that the setters accept null. For the term, I set it on both sale and object once info is resolved, and the variable named daatbase there needs a look. A test should save an item that has a partial scope and a term, then assert that the scope maps round-trip and that both references point to the same KCTerm.